The capture service behind the floating word-lookup bubble no longer matches the classes around it. It still uses the old translator, vocabulary store, speech player, result dialog, callback and compat helpers, and old member names on the panel, overlay, button, toast and video classes. The drag listener and word panel have already moved to the new names. The service needs to build and behave as before against the current classes. Other screens also need a clean way to start the bubble, not just stop it, to check whether the service is connected, and to subscribe to state changes.

Right now the service declares its helpers as TranslationService, VocabularyDatabase and TtsPlayer, its dialog as ResultDialog, and its change hook as a ui.Callback. It pulls the cutout mode through a compat WindowInsetsHelper and the bubble's long press through a numbered LongClickListener. The two overlay fields are also typed the wrong way round. hintView is a WordPanel, yet showStatus writes a text field on it. snapshot is a WordPickOverlay, yet cleanup and reset treat it like the panel by clearing a flag, updating, then resetting. WordPanel now takes LanguageEngine, WordStore and Speaker. DragTouchListener already calls savePosition, bounds() and bubbleParams. So the service has to follow those types and names instead of the rest bending back to it.

I'll retype the fields to match what each is used for. hintView becomes the WordPickOverlay, and setLabel writes its hint. The panel becomes a WordPanel named recorder, and teardown clears showAll, cancels pending work and then releases it, in the same order as before: status layout removed between cancel and release. The dialog becomes a plain AlertDialog. onDestroy currently reaches into the translator by setting closed and shutting down its executor. I'll call close() on the translator and on the speaker instead, so the service stops knowing their internals. Renames follow through: capturing becomes running, bubbleAnim becomes animator, rightSide on the button becomes mirrored, ToastUtil.show becomes showToast, and the video check reads capture.session.

I'll drop the two one-line indirections rather than keep them alive. The API 30 branch already guards the cutout call, so I can assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. The long press becomes a lambda that calls requestStop and returns true, which matches how DragTouchListener replaced its numbered ActionRunnable with a lambda. Keeping LongClickListener alive for one mode would leave another switch on integers that nobody reads easily. onChange becomes a plain Runnable, since it is only ever run with no arguments.

For outside callers, stopFloating becomes requestStop and gets a start twin. requestStart bumps captureSession under the same lock, stores floating as true, clears status and, if an instance exists, posts a CaptureServiceTask with kind 1. I still need to check that CaptureServiceTask treats kind 1 as a start and compares its id against captureSession. If it does, a quick stop then start leaves only the latest request acting. If the service is not connected yet, nothing is posted, and onServiceConnected finds the stored flag and calls startFloating. isEnabled becomes enabled. connected() and setStateListener wrap instance and onChange, so screens stop touching the statics directly. Passing null clears the listener.

Other code has to move with this. Every caller of isEnabled, stopFloating, capturing and showStatus needs updating, including the settings screens and whatever posts CaptureServiceTask. I also need to confirm a few members exist as the service expects: WordPickOverlay needs a hint field, WordPanel needs showAll, cancelPending and release, WordLookupButton needs mirrored, and VideoAudioService needs capture.session. The translator's and speaker's close methods also need a look to make sure they cover what the old shutdown did.

Tests should cover these cases:
- A long press on the bubble clears the stored floating flag and tears everything down.
- requestStart with no connected instance only sets the flag, and a later connect starts the bubble.
- requestStop followed by requestStart leaves the bubble running.
- cleanup and reset are harmless when the recorder is null and still call the listener.
- onDestroy closes the recognizer, translator, speaker and store after windows are removed.
- setStateListener(null) stops notifications.